The activity that imports a pass from an intent's data uri is called PkCalviZoActivity, and its helper classes live in a package named calvizo. The name doesn't describe the job, which is importing .pkpass files and opening the resulting pass or card. We want the activity and its package to carry pass-oriented names everywhere the class is referenced, including its injector, so the code is easier to find and understand.

In this file PkCalviZoActivity extends BaseEmailActivity and implements CoroutineScope. It imports ImportResultMapper, NotAPassException, PassData, PassFileParser, PassImporter, PassStorer and PassUriReader from the calvizo package. The class name also shows up in qualified this references: the chooser loop that skips this app's own package name, and the getCardDetailIntent call on passesNavigator. None of that logic needs to change. Only the names do. I'm renaming the class to PkPassActivity and moving the imports to a pkpass package. I'm not just adding a type alias, because the other activity variants and the generated PkCalviZoActivity_MembersInjector all reference the class by name. A half-rename would leave two vocabularies in the codebase.

The rename has to be consistent across files. Every this@PkCalviZoActivity label has to be updated, or the code won't compile. The injector class, its create factory and injectMembers signatures follow the new name, and CalviZoLogger becomes PkPassLogger elsewhere. The manifest entry and any intent filters that name the activity probably need updating too, which I still need to check. Some log strings still say "PkCalviZoActivity", and I'll leave them as they are. A test should confirm that a pass uri still resolves to PkPassActivity and still opens the card detail screen.